Automatic prayer-time adjustment for a country pulls in manual-adjustment rows meant for other countries whose ISO codes contain it, such as "US" also matching "AUS". The last matching row wins, so users can get another country's offsets. Only the country's own ISO code should match.

Right now the query against the ManualTime table uses ISOCode LIKE with the code wrapped in percent wildcards, so it is a substring match. Any row whose ISOCode merely contains the country's code is picked up. The loop over the cursor applies each row in turn, so when an unrelated longer code like "AUS" comes after "US", its adjustment quietly overrides the correct one. That is the cause of the wrong offsets.

I'll keep LIKE but bind the bare iso value with no wildcards. SQLite's LIKE is case-insensitive for ASCII, so a stored "us" versus "US" still matches, which a plain = would lose. One risk remains: an iso value that itself contains % or _ would still act as a wildcard. ISO codes shouldn't contain those, but it's worth a look at where iso comes from. I'll update the comments to match. A test should check that "US" picks only the "US" row and not "AUS", and that a lowercase stored code still matches.